The controllers are handed a callback type on surface availability that does not match what the surface manager passes to `onSurfaceAvailable`. The background service-host controller must take the manager's per-instance token, so its override lines up with the interface and the token can lead back to the manager's last sizes.

Today `ServiceHostBackgroundSurfaceController.onSurfaceAvailable` takes a `RestartHandler.SurfaceAvailableCallback` as its last argument. The `SurfaceProcessController` interface is being moved to `SurfaceManagerImpl.SurfaceToken` for that argument. The token now keeps a reference to its owning manager, so the manager's last preview and capture sizes can fill sizes that are not set yet. The parent `ServiceHostSurfaceProcessController` and `NormalSurfaceProcessController` move to the same type. `SurfaceAvailableTask2` stores and forwards that type too. This background subclass marks its method `@Override`, so it has to follow, or it fails to compile.

I only change the parameter type. The name `surfaceAvailableCallback` and the early return on null `previewSurfaceParams` stay as they are. Wrapping the token in the old callback type would keep two parallel paths, which I want to avoid. Any remaining references to `RestartHandler.SurfaceAvailableCallback` still need a look. A test should check that the background controller's override is the one that runs. It should also check that the token it receives is the manager's single instance.